The remote data sources catch every `Exception` around their network calls. They log it and return a network error. That catch also takes coroutine cancellation, so when a caller's scope is cancelled (a screen closing, for example), the call quietly returns `Result.NetworkError` and the coroutine keeps running. Cancellation should propagate as normal. Only real failures should be turned into network errors and logged.

In `LessonIntentRemoteDataSourceImpl`, each of the five request methods wraps its API call in `try { ... } catch (e: Exception)`. The catch logs with `Timber.w` and returns `Result.NetworkError(IOException())`. `CancellationException` is an `Exception`, so a cancelled suspend call gets reported as a network failure. That breaks structured concurrency: the coroutine keeps going past what should be a cancellation point, the caller may show an error for something nobody asked for any more, and the logs fill with spurious warnings. The fix is to rethrow it first in each catch, `if (e is CancellationException) throw e`, importing `kotlin.coroutines.cancellation.CancellationException`.

I prefer this over narrowing the catch to `IOException` plus `HttpException`. Other unexpected failures, such as parsing errors, would then escape, and the current contract is that they map to `NetworkError`. The same one-line guard goes into the other remote data sources that use the identical pattern. `LogEventRemoteDataSourceImpl` is one of them, where the return is `return@withContext`. A test should cancel the calling coroutine during the request and assert that `CancellationException` propagates. A second test should assert that an ordinary exception still yields `NetworkError`.